The user-show thumbnails list no longer builds against the code around it. Its page root is now a FrameLayout, so the upload button can no longer be placed with constraints. The comment list on a show item is now read-only and may be absent. Several things it calls have been renamed or moved: the app-config field, the goods-picker helpers, the filter lists and sort options, the thumbnail view holder and the request's cacheable setting. The screen should compile again and behave as before: comments update, the upload button sits at the bottom end, and sorting, filtering, picking and publishing all work.

Today the fragment assumes a ConstraintLayout page root. It adds the upload button and then clones a ConstraintSet from viewListPageRoot. It pins the button's end to the parent and its bottom above R.id.searchAnchor, both with uploadMargin. It also treats each item's comments as a mutable list, calling add and remove directly. It reads supportedGames from PersistentConfig's data, uses FilterHelper.Order with goodsFilters/userPageFilters, and calls UserShowPickerActivity.start, hasCapability and pickedGoods. It calls request.setCacheable(true) and checks `is ListFragment<*, *>`. The surrounding code has moved on from all of these, so every one now fails.

The layout is one part that needs real thought. viewListPageRoot is now a FrameLayout, so ConstraintSet cannot apply, and there is no sibling to anchor the button to. I add the button with FrameLayout.LayoutParams(-2, -2) and gravity END or BOTTOM, and set marginEnd and bottomMargin to dimen(R.dimen.uploadMargin). That keeps the same margins. The one visible difference is the vertical anchor: the button now sits at the root's bottom edge, not above searchAnchor. I will check that nothing covers it there, since the sticky bottom bar handling right after it is untouched. I drop the ConstraintSet import and its clone-after-addView comment. I also considered wrapping the root in a ConstraintLayout again. I reject that because it would undo the layout change the rest of the screen now relies on.

For comments I replace the mutations with assignments. onCommentAdded sets comments to comments.orEmpty() plus the new comment, so an item with no list yet gets a one-element list. onCommentDeleted looks up the comment with a safe call. When it is found, commentCount still drops by 1 plus replyCount, comments becomes comments?.minus(it), and the adapter is notified. When comments is null, nothing happens, which matches the existing "only when found" rule.

The rest are renames that keep the logic. supportedGames becomes appDataConfig.userShowGamesRequiringGoods, in both the upload branch and the background UserShowGoodsRequest check. The comment above that check still says "supported list", so its wording needs a look under the new name. The picker uses launch, isNotDota2 and getGoodsFromIntent. Filters use getMarketGoodsFilterList and getFilterList. The sort type becomes SortOption, and DEFAULT_ORDER stays TIME. The view holder now comes from app.usershow.list under its old local name, built with launchable = this. The cacheable flag becomes the isCacheable property. The reload loop checks plain ListFragment. I import ReviewModeSettings from settings.

parseResponse needs care. It used to call DisplayUserShowItem.fill with the paging cursor, the total and searchText. Now each item only gets searchText set. I assume the base class handles cursor and total in parseResponse, but that still needs confirming so that paging is not lost.

Tests should pin down the comment bookkeeping. Adding a comment to an item with null comments should give one comment and commentCount plus one. Deleting a top-level comment with 3 replies should lower commentCount by 4. Deleting an unknown id, or deleting when comments is null, should change nothing and should not notify the adapter. The upload button should have end/bottom gravity and the uploadMargin margins. An unknown or missing sortOrder should fall back to TIME. For a game in userShowGamesRequiringGoods with no goods, dota2 should route to publish and other games to the picker.